The managed beans in the business-report and merchant screens are full of redundant casts. The lookup from findBean is cast to Daybiz even though the class is passed in. The facade query results are cast to Sheet<Bizinfo> or Sheet<Libclassd>. Each list element is cast again to Bizinfo or Libclassd. This clutters the code and probably produces compiler warnings about unnecessary or unchecked casts. The wanted outcome is the same behaviour with type-safe, cast-free code in these beans, so they are easier to read and maintain.

Today the bean fetches its condition object with a cast to Daybiz on the result of findBean(Daybiz.class, "tc_daybiz"). getBizsMap and the BizDept map method wrap facade.queryBizinfo and facade.queryLibclassd in casts to Sheet of the entity type before calling getDatas. Inside the loops that fill the Hashtable, they cast each list.get(i) back to Bizinfo or Libclassd, even though the list is already declared as List<Bizinfo> or List<Libclassd>. These casts only make sense if findBean and the facade query methods are declared with raw or Object return types. They are probably now generic, with findBean returning the type of the class argument and the queries returning a typed Sheet, so every cast is redundant. I still need to confirm those signatures before relying on them.

The fix is to remove the casts and let the declared generic types carry through. The element casts can go regardless, because the list is already typed. I am not touching the Hashtable cast on getRequestAttribute. That method returns an untyped attribute, so that cast is genuinely needed, and removing it would not compile. Behaviour stays identical: the same cache keys, the same default dates from Utility.addDate, and the same maps.

The same pattern appears in BizConsumeReportManagedBean, DayBizManagedBean, BizInfoManagedBean and probably other beans, so I am cleaning them together for consistency. Compilation is the main check here. A light test could confirm that getBizsMap still maps bizno to bizname and caches the result in the request attribute.